In the comment panel of the episode player, every comment's "Balas" button opens the replies view, even inside that view. Once the replies are open, "Balas" on the opened comment or on one of its replies gives no way to answer that person, and nothing shows whom a new reply will go to. The panel also never shows whether the user already liked a comment. Inside the replies, "Balas" should set whom the reply answers, with a visible banner naming them. Each comment's like line should also mark the comments the user has liked.

Right now `commentRow` hard-wires the reply callback it passes to `CommentContentKt.CommentItem` as `viewModel.showReplies(comment)`. That is right in the top-level list, where "Balas" should open a comment's thread. But the same row is reused for the opened comment and for each reply when `state.isReplyPage` is true. There, pressing "Balas" just calls `showReplies` again instead of starting an answer. The stats line prints `likeCount` and `replyCount` only, with nothing from `state.likedComments`.

I'll have the caller decide what "Balas" does. `commentRow` will take an `onReply` action and a `liked` flag. The top-level list passes the old `showReplies` action, so its behaviour stays as it is. In the reply view, I build the action from a small helper that copies `viewModel.commentState` with a new `replyTarget`. The opened comment passes null, which means answering the comment itself. Each reply passes itself, so the answer goes to that reply's author. Branching on `isReplyPage` inside `commentRow` would hide the choice in the row. Passing the action keeps the row's job to layout only. The like marker appends " (disukai)" when the comment's id is in `state.likedComments`. The caller computes that, as it already has `state`.

To make the target visible, I render `state.currentlyReplyingToUser` through `CommentRows.commentRow` as a banner. Its first action resets the target to null, and the second is a no-op. That part still needs a look: I need to confirm the argument order of `CommentRows.commentRow` and that `currentlyReplyingToUser` follows the `replyTarget` I set. If the state derives it some other way, the banner will not track the taps. Edge cases follow. Replies also come from `tmpReplyCommentList`, so pending ones can be targeted as well, and their ids may not yet be in `likedComments`. Closing the replies through `clearFilters` should probably drop the target. I should check that `clearFilters` resets `replyTarget`, or else a stale target carries into the next thread.

A test should cover four things. A "Balas" tap in the top-level list still opens the replies. Inside the replies, tapping the opened comment sets `replyTarget` to null, and tapping a reply sets it to that reply. The stats line shows "(disukai)" exactly for ids in `likedComments`.